The parameter names in the value-set constructors and setters are misleading. BarValueSet calls its line-thickness argument `baseValue` and names the offset setter's argument `mode`. Other value-set classes use names like `base`, `portion1`, `iRange`, `coeffs` and `what`. Callers reading signatures or IDE hints can't tell what to pass, so the names should describe the actual meaning, consistently across the hierarchy.

BarValueSet's constructor takes a double it calls `baseValue` and hands it straight to the ValueSet super constructor. In the sibling classes that same slot is meant to be the line thickness, so `baseValue` suggests a data baseline that isn't there. `setOffset(double mode)` stores its argument into `offsetDistance`, so `mode` is simply wrong; it is a distance. I'm renaming these to `lineThickness` and `distance`. Because only parameter names change, the signatures' types and order stay the same, and callers don't need edits. I'm doing pure renames rather than adding new overloads or wrapper types, because behaviour is already correct and only the naming is wrong.

The same cleanup applies to LineValueSet, AreaValueSet, GlyphValueSet and BurstGlyphValueSet, which get `lineThickness`, `beginRange`/`endRange`, `glyphCoords` and `connected`. ValueSet's own constructor and any Javadoc probably deserve a look for matching names. No behavioural test is needed; compilation of existing callers confirms nothing broke.